The generated GraphQL input types, such as LocationSearchRequest and its siblings, are cluttered with explicit casts in their marshal code. Each field is cast back to the type it already holds before it is written, and the id list gets an unchecked List<Integer> cast. That adds noise and compiler warnings and makes these classes harder to read and review. I want the marshal code to use the field values directly, with no casts, while the serialized output stays exactly the same: same keys, same order, same null handling and the same direction strings.

Each input class has a marshaller that checks every field's defined flag in a fixed order. If the flag is set, it writes the value under a fixed key. Id, PageNumber, PageSize, CityId and CountryId go through writeInt. PagingEnabled goes through writeBoolean. SearchText, OrderByColumn and Code go through writeString. Ids goes through writeList, with null passed in place of the item callback when the list is null. OrderDirection goes through writeString with rawValue(), or null when the direction is null. Every read of a field's value outside the null checks first casts it to Integer, Boolean, String, SortDirection or List<Integer>. The comments talk about a "b" flag and writers "g", "e" and "c". What those short names refer to is unclear, but nothing here depends on them.

The casts are probably left over from a time when the value's static type was not known at each site. If the field wrapper is generic, so that the value is already typed as its parameter, every cast is redundant. The List<Integer> cast also draws an unchecked warning. I plan to read value directly everywhere. I could put @SuppressWarnings("unchecked") on the marshal methods instead, but that only hides the warning and keeps the clutter. Changing the wrapper type itself goes further than I want. Before I rely on this, I need to confirm that each field is declared with the exact type its cast implies. Otherwise the code won't compile, or it will resolve to a different overload of writeInt or writeString.

Behaviour should not change. Java inserts the same checkcast when it reads a generic value, so runtime checks stay as they are. A null Integer or Boolean is still passed as a reference, as it was with the cast, so the null path is unchanged. The null checks on ids and orderDirection stay where they are, and so do the keys, including "Id" in SessionContentSearch, where the field is named recordId. The same cleanup applies across ExtendedSearchQuery, SessionContentSearch, AssignmentQuery and the other input classes, so they stay consistent. Afterwards I still need to check whether the java.util.List import is unused anywhere. SortDirection is probably still needed as a field type.

A test should marshal each input with a recording writer and check four things. Undefined fields produce no key. Defined null fields are written as null. An empty Ids list still gets a callback with no items, and a null list gets none. OrderDirection is written with rawValue(). Keys should come out in the existing order, with values unchanged from before.